TypeKey leans on in-project helper classes, TypeUtils and TypeChecks, for null checking, type canonicalization, raw-type lookup, equality and string rendering. These duplicate what the Gson library the project already uses provides. The wish is to have TypeKey use Gson's own type utilities so the project stops maintaining a parallel copy, with no change in behaviour.

Right now the TypeKey constructor rejects a null type via TypeChecks.checkNotNull and canonicalizes it with TypeUtils.canonicalize. It derives rawType from the canonical type and caches the canonical type's hashCode. equals delegates to TypeUtils.typesEqual, and toString delegates to TypeUtils.typeToString. Gson's internal $Gson$Types offers canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions offers checkNotNull, so each call maps one-to-one. I am pointing at those rather than keeping local wrappers. The analytics code moving to the real Firebase and measurement classes follows the same direction of relying on the library types directly.

The edge case that matters is that the cached hash must still agree with equals. Canonicalization has to produce instances whose hashCode is consistent with $Gson$Types.equals, and Gson's own canonical implementations are built for that. Whether TypeUtils and TypeChecks still have other callers needs a look before deciding their fate. A test should pin down four things: equivalent parameterized types built separately give equal keys with equal hashes, a null type throws, rawType is correct for generic types, and the toString output is unchanged.